The XP bottle redeem handler in Events and the withdraw and give commands in Commands use single-letter locals like i, j and z. That makes the amount, held XP, remaining XP and target player hard to tell apart. Give them descriptive names without changing behaviour.

In the Events listener, redeeming a tagged bottle clones the held stack into i and sets its amount to 1. It reads the stored XP from the "AMOUNT" tag into j, gives that XP, and substitutes j into the {#} placeholder of the deposit messages. It then removes the one-item clone from the inventory. In Commands, i, j, sum and z stand for the requested amount, held XP, leftover XP and target player. The names say nothing, and in the withdraw path the subtraction and the comparison against held XP are easy to misread.

I'll rename them in both files: single and amount in the listener, and amount, held, remaining and target in the commands. This is a purely local rename. Every use has to be updated together, including the placeholder substitutions and the removeItem call, so nothing refers to a stale name. No logic, condition or message text changes, so existing behaviour should stay identical. Compiling is the main check. A quick manual redeem and withdraw confirms the messages still show the right number.